Speex frame validation does not work: the narrowband, wideband and in-band skip tables in SpeexUtils are empty, so a frame's length cannot be looked up. Validation should step over each frame by its real bit size, accept well-formed packets and reject truncated ones.

SpeexUtils declares INBAND_SKIP_TABLE, WB_SKIP_TABLE and NB_SKIP_TABLE, but all three arrays are empty. Frame validation probably reads a sub-mode selector and uses it as an index into these tables to skip the frame body, so with empty tables no packet can be walked correctly. I am filling them from the Speex bit layout. I am also choosing to make each entry include the wideband bit and the sub-mode selector, and I am rewriting the comments to say so. The narrowband table has nine entries, from 5 bits for silence up to 492, plus 79 for mode 8. The wideband table has 4, 36, 112, 192 and 352, with -1 for modes 5–7 so that those sub-modes can be rejected. The in-band table gives skip sizes for the 16 request codes. I still need to check that validateFrame actually treats each entry as the whole frame size and treats -1 as an error.

A new SpeexUtilsTest should pin down the exact bit positions. A mode-3 narrowband frame should leave 0 bits. Adding a mode-1 wideband layer should leave the 4 padding bits. An in-band request followed by a silent frame should leave 6. A packet cut to 40 bytes should fail validatePacket, while the full packet should pass.